The adapter behind the sound-clip source popup has a class name, SoundClipTypePopupView$1, that reads like an anonymous inner class. It is hard to read, search for and reference, and it says nothing about what the class does. It should get a descriptive name. Behaviour stays the same everywhere it is used.

Right now the adapter that lists the three sound-clip source items is a top-level class called SoundClipTypePopupView$1. It extends MyBaseAdapter and holds a reference to its SoundClipTypePopupView as popup. Several places refer to it by that name. MusicPermissionCallback and VideoPermissionCallback each store it in their adapter field and, in onSu, call popup.callback.onSdPermission (2 for music, 1 for video). DispatchClickListener casts its target to it and calls the static onVideoPickClick. SoundClipTypePopupView constructs it when it sets the RecyclerView adapter. The dollar sign makes the name misleading and awkward to work with.

I'll rename the class to SoundClipSourceAdapter, which matches its item layout, item_popup_sound_clip_source, and its binding. That also means moving the file so its name matches, and updating the constructor, the static onVideoPickClick signature, both permission callbacks, the cast in DispatchClickListener, and the construction site in SoundClipTypePopupView. The permission codes and the popup callback logic stay as they are. Any other references, for example in keep rules or reflection, probably still need a grep. A build check, plus a quick run that tapping each popup item still reaches the same callbacks, is enough to pin this down.